Signing in with a Google account that is already on the device is not covered by our end-to-end sync test suite. Facebook login is exercised, but a Google account picked from the device's accounts could break unnoticed. The suite needs a scenario that picks such an account on the login step and then checks that the account is remembered and the right server user ends up logged in.

The sync test class already drives full login flows through Robolectric. For Facebook it opens Welcome, logs in with a fake token and compares the server user's uuid with the "userUuid" preference. Nothing does the same for the Google path. That path depends on reading device accounts, which needs the GET_ACCOUNTS permission and an AccountManager that holds an account. So the test has to grant the permission on the shadow application and add a "com.google" account to the shadowed AccountManager before the login step is built.

Account loading is probably asynchronous, so before picking I wait until LoginStep.accountAdapter reports the expected account name at index 0. Then I pick the "com.google" entry and wait for loggedIn. The assertions should pin two things: the chosen account name is stored under "account.gp.account", and the server user created as "googleplus_" plus the hex hash of the fake Google token owns the stored userUuid. This likely needs support elsewhere in the test setup, such as a googleToken helper and server handling of Google tokens, and I still need to check those.